The time converter screen has a convert button, but pressing it does nothing. A user can type a value into one of the six fields (seconds, minutes, hours, days, weeks, years), and nothing fills in the others. The screen should work like the other converter screens. When exactly one field holds a valid non-negative number, pressing convert should fill every field with that amount in its own unit. When more than one field is filled, or the value cannot be used, the screen should show "无法转换" and leave the fields as they are. Tapping a field should still clear the other fields.

In ConvertTimeActivity, setupListeners only wires the back button and the per-item click, which calls clearOtherInputs so that at most one typed value remains. The convert button gets no listener at all, so the screen can collect input but never produce a result. The cause is simple: nothing connects the button to a conversion, and the activity has no record of which field stands for which unit.

My first step is a field-to-unit map, exposed as `inputs` and built lazily because it needs `binding`. It pairs inputItem4 with TimeUnit.S, inputItem3 with MIN, inputItem2 with HOUR, inputItem1 with DAY, inputItem5 with WEEK and inputItem6 with YEAR. It is public so that shared helpers can read it, the same way ConvertWeightClickListener reads `activity.inputs.value`. I still need to check that these pairings match the labels set on each item in this screen; that is where a mismatch would hide.

Next comes the button. The weight, length and area screens use dedicated click-listener classes. For time I keep a private `convert()` in the activity, because the flow is short and reads more clearly in one place. It does three things. If more than one key in `inputs` has non-blank text, it calls `showPicker(null)`, which shows "无法转换", and stops. Otherwise it walks the map with ConvertActivityConsumer and ConvertInputValidator, which write the accepted text and its unit into two Ref holders. If the text is still blank after that walk, it shows the same message and returns. If not, it writes `convertTime(text, unit, to)` into every field, including the source field. The item tap now goes through ConvertActionInvoker with type 2. It probably ends in `showPicker(item)`, and with a non-null item that still calls clearOtherInputs, so tapping behaves as before. I also add `REQUEST_CODE` and `DEFAULT_MODE` companion constants so this screen has the same shape as the others.

The edge cases all end at the blank-text check. If every field is empty, the validator fills nothing and the message appears. The validator should also reject non-numeric or negative input, since only a non-negative number is meant to be accepted. I still need to confirm that in ConvertInputValidator rather than assume it. Whitespace-only text counts as empty because the count uses isNotBlank. The unit holder starts at TimeUnit.S, but it only matters once text has been accepted, and then the validator has set it.

Tests should check each path. Typing 60 in the minutes field and pressing convert should give 1 hour and 3600 seconds, with the other fields filled consistently. Two filled fields should leave both values untouched and show the message. A blank screen and a negative value should each show the message and change nothing. Tapping a field should still empty the other five.